When the selected-parking widget fails to load its own data (balance, config, vehicle), the failure has no dedicated path. It can only go through the generic error, which also ends the parking payment flow. The user should still see the error, but the payment state should stay as it is. The reducer's state fields also use names that no longer match the actions feeding them, such as transportMarker for vehicle and isBtnParkClicked for the payment flow, which makes the reducer hard to follow. The reducer also needs to be usable outside its module.

The reducer now handles Error, ErrorPay and ErrorCost. Each one sets isLoading to false, clears isBtnParkClicked and queues SelectedParkingEvent.Error. ErrorCost goes further: it also drops cost, infoGrant and the free-cost flag, and it stops the cost spinner. The comment on OnBtnParkClicked confirms that the click flag is cleared by PayProcessFinish, OpenedNextScreenPayProcess, Error, ErrorPay and ErrorCost. So any failure that goes through Error also resets the payment flow, whatever its source. That is the gap. When the widget's own data fails, such as balance, config or vehicle, the user needs to see the error. That failure says nothing about whether a payment in progress should stop.

I am adding a separate SelectedParkingError action to the action interface. Its doc comment says it is shown like any other error. In the reducer it copies the state with only isLoading set to false and queues the same SelectedParkingEvent.Error. I considered giving Error a flag or a source parameter. I rejected that because every caller would then have to decide, and that decision belongs in the action type. A separate branch also makes the difference visible: generic Error still clears the payment flag, and the widget-data error never touches it.

While I am in the reducer, I am renaming the state fields to match the action properties they are copied from. The mismatch is easy to see: action.freeCost lands in isFreeCost, action.vehicle in transportMarker and action.vehicleTypes in allowedTypes. In the same way, action.timezone lands in defaultTimezone, action.leftLimit in timeLineLeftLimitInMillis and action.start in startIntercepting. After the renames these become freeCost, vehicle, vehicleTypes, timezone, leftLimit/rightLimit and startLimit/endLimit. The flags get names that describe what they mean, not where they come from. isBtnParkClicked becomes isPayProcess, showLoadingCost becomes isGetCostProcess, and isPayFinished becomes isPayCompleted. isNeedCheckAutoRefresh becomes isTimeLineInitialized, because InitTimeLine sets it and the bottom-sheet setup clears it. isBonusPointsViewVisible becomes isBonusPointsVisible. The SetStatePayBtn event parameters change to btnParkTitle, btnState and surchargeText to match the action. I am also dropping internal from the class so it can be referenced from outside the module, probably from tests or from the component wiring.

All of these renames have to reach the other files as well. That means the state data class, the intercepting sub-state, the SetStatePayBtn event and everything that reads these fields: probably the view or fragment, the middleware and any mappers. Whatever currently reports balance, config or vehicle failures through Error has to be switched to the new action, and I still need to check where those call sites are. The provider wiring is also being updated in this round: the injection function now receives the provider and sets component on it, and the dependency lookup goes through InjectionHolderAggressive.findComponent with an explicit cast.

A few edge cases need checking. If SelectedParkingError arrives while isPayProcess is true, the flag must stay true so the payment flow can still end through PayProcessFinish or OpenedNextScreenPayProcess. Cost, infoGrant and freeCost must survive it, unlike with ErrorCost. The free-cost branch keeps its one-way behaviour: freeCost true forces interceptingState.isEnabled to false, and false leaves it unchanged. That behaviour has to hold under the new field name.

Tests should check the following. SelectedParkingError sets isLoading to false, queues exactly one Error event carrying the same throwable, and leaves isPayProcess, cost and infoGrant untouched. Generic Error and ErrorPay still clear isPayProcess. ErrorCost still clears cost, infoGrant, freeCost and isGetCostProcess. OnBtnParkClicked followed by PayProcessFinish ends with isPayProcess false and isPayCompleted true. InitTimeLine sets timezone and isTimeLineInitialized, and SetStatePayBtn emits its event with the renamed parameters.